In the OneSignal notification extender, the BigPictureStyle object that gives a notification its title, summary text and picture is held in a variable called `icon`. That name is misleading next to the real large-icon call just above it. Readers should be able to tell the two apart.

Right now the extender sets the large icon on `notificationBuilder` from `R.mipmap.ic_launcher`. It then creates a `NotificationCompat.BigPictureStyle` named `icon`. On that object it sets the big content title, the summary text and the big picture bitmap, and finally passes it to `setStyle`. Calling a style object `icon`, directly under a comment and a call that really do set an icon, suggests the style has something to do with the icon. It does not. I'll rename the local to `bigPictureStyle` so the name says what the object is. I'm not pulling the style setup out into a helper, because it is only four calls inside the lambda.

This is a rename of a local variable only. The calls, their order and the returned builder all stay the same, so notification behaviour does not change. No other code can refer to the local, so nothing outside needs updating. The same pass also cleans up unclear names in other files, such as `setLayoutParmasExistViewJC` and `temp`. A test that checked the built notification carries the big-picture style with the expected title and summary text would still pass.